The access list screen crashes in two situations. First, if the user opens it while the server is unreachable and no lock list is cached, the list comes up empty ("No valid accesses found"). Scanning an NFC lock tag at that point crashes instead of doing nothing. Second, if the Nearby Devices (Bluetooth scan) permission is denied, the session correctly ends, but leaving the screen then crashes while it pauses. Both cases should fail quietly. An empty list plus a tag scan should start no operation, and a denied permission should end the session and let the screen pause and stop cleanly.

In AccessActivity's new-intent handling, a discovered NFC tag is checked only for lockGroups being non-null and the serial being non-null. After that the code reads lockGroups.get(0) directly, and the existing comment already admits that an empty lockGroups list throws there. When the server is down and nothing is cached, the list ends up empty but not null, so a scanned tag hits that get(0) and crashes. The fix is to also require that the list is non-empty and that group 0 is non-null before looping. When those conditions fail, the tag is ignored and nothing is started.

The pause crash has a different cause. onPause always calls unregisterReceiver(stateReceiver). onPostResume registers that receiver only in its else branch. When the permission check fails, it calls App.getInstance().onSessionTimeout() and never registers. Unregistering a receiver that was never registered throws, so pausing after a denied permission crashes.

I could catch the exception around unregisterReceiver, but that hides real mistakes as well. Instead I'll track registration with a private boolean, receiverRegistered. It is set right after registerReceiver in onPostResume, checked in onPause before unregistering, and cleared in onPause every time. Clearing it there matters for repeated pause/resume cycles: on a later resume that takes the denied branch, the flag must not still be true from an earlier registration. The flag lives next to the existing paused field, and the rest of onPause, such as stopping NFC through accessViewModel, stays unchanged.

For tests, the existing NFC test in AccessActivityTest builds a lot inline: it enables NFC hardware, signs Ana in, opens the list, and builds the tag intent from the foreground-dispatch PendingIntent. I'll split that into two helpers. One opens the list with NFC on and can optionally stop the server after sign-in but before Access is tapped. The other builds a tag intent carrying a given text record. The original test then reads more clearly, and the new one reuses the same setup.

The new NFC test opens the list with the server down and waits until "No valid accesses found" is shown, so the empty state is really in place. It then delivers a "Shelter Door" tag and asserts that the next started activity is null. That pins down both that nothing crashes and that no ControlActivity is launched. The test assumes nothing is cached for Ana at that point. Given the wait on the empty-list message, that probably holds in a fresh test.

The permission test signs in, denies Manifest.permission.BLUETOOTH_SCAN on the application shadow, opens the list, and then drives pause() and stop() on the controller. It asserts that App.getInstance().isSessionExpired() is true. Reaching that assertion shows the pause path no longer throws, and the session flag confirms the denied branch actually ran rather than the receiver branch. On older SDK levels the permission check may not look at BLUETOOTH_SCAN, so it is worth checking that the Robolectric SDK these tests run on takes that branch. I also need to import assertNull and android.Manifest.